When the system kills the first page of a Taopai workflow to reclaim memory, the whole flow gets torn down. The entry activity saves its state as Android expects, but once it is destroyed the router manager still treats this as the user leaving and releases the active workflow. When the user comes back, the restored page has no flow to resume. A destroy that follows a state save should leave the workflow in place, so a memory kill does not silently cut the user out of a capture or edit session they were still in.

BaseControllerActivity already has a `killByMemory` field and overrides `onSaveInstanceState`, but that override only calls super. Nothing ever sets the flag. My reading is that the destroy path probably decides between "the user finished or backed out, release the router" and "the system is reclaiming us, keep it" based on `killByMemory`. Because the flag is never set, an entrance page that saved its state and was then destroyed looks the same as a real exit. `BizRouterManager` then ends up released. I still need to confirm exactly how `onDestroy` uses the flag together with `isEntrance`.

The smallest fix is to set `killByMemory = true` inside `onSaveInstanceState`. That callback is the standard signal that the framework expects to recreate the activity later. I could instead check `isFinishing()` or `isChangingConfigurations()` in `onDestroy`. But the field already exists for exactly this purpose, and the decision logic is presumably already written around it. Setting it where the state is saved keeps the meaning consistent for every subclass, not just the entry page.

One edge case: `onSaveInstanceState` can also run before a normal stop, and the user may later come back to the page and then truly finish it. If the flag stays set, that later exit might not release the router. I should check whether the flag is reset on resume, or whether `onDestroy` also looks at `isFinishing()`. I don't want to add that here without looking, but it needs a review.

The test has to reproduce a real entrance page. Plain `BizRouterManager` setup isn't enough, because entrance detection depends on the workflow DSL and URL routing. So the test registers an "entryPage" route with `WorkflowRouter` and puts a small two-page `workflow_dsl` into `OrangeConfig` under "taopai". It then teaches Robolectric's package manager that the registered http URL resolves to a test subclass of BaseControllerActivity. Launching that activity with `scene=flow` should make `isEntrance` true, and the test asserts this first so the rest is meaningful. It then drives pause, stop, saveInstanceState and destroy, and asserts that `BizRouterManager.isReleased()` is false. Because the Orange config is global, `tearDown` has to reset the "taopai" configs to an empty map alongside `BizRouterManager.reset()`. Otherwise the DSL leaks into other tests.